The registration test only checks that a new partner lands on the home screen after first login. It never checks that the signup reaches the person who referred them. We want the test to go further. The new partner logs out, the referrer signs in, and the referrer's home screen shows today's 新增伙伴 count including the new partner alongside 周八. That would catch a broken referral link.

Today the test ends once it has typed the new account's password, ticked the agreement and tapped login, asserting only that Journey.next(login) is a MainActivity. Nothing ties the new account to its referrer. I want to keep the returned MainActivity and go on from there. I open the mine tab, tap 设置 to reach SettingActivity, tap 退出登录 and confirm the dialog, which should return to a LoginActivity. Then I sign in as the referrer, 13800000001, and read home_new_partner. The home figures probably load asynchronously, so I wait with Journey.await instead of asserting at once. The expected text is "2": 周八, who joined today in the seed, plus the freshly registered partner.

One trap is the agreement toggle on the second login screen. It may remember the earlier tick, and agree_icon toggles, so tapping it blindly could untick it. I read the screen's private "agreed" field through ReflectionHelpers and tap only when it is false. That relies on the field name, which I accept for a test; the only other option would be guessing the icon's drawable.

The seed data probably shifts in the same work. Other tests that count partners or pick candidates by name (PartnerDetailsTest, ResultsSummaryTest, RatePermissionTest, TransferMachineTest) need their expectations realigned so they don't clash with today's count.